Several local names in the news, album and full-image screens are misleading. They look copied from other screens: an adapter of related news is called `categoryItemListAdapter`, and lists of albums or images are called `availability`. These names should say what each variable holds, so readers aren't misled when working on the grids.

In the News screen, when `item.getRelatedNews()` is non-empty, a `GridAlbumAdapter` is built with `ScreenType.RelatedNews` and set on `gvRelativeNews`. The local holding it is named `categoryItemListAdapter`, even though nothing about categories is involved. The Albums and FullImage screens have the same kind of leftovers: `availability` for lists of albums or images, `categoryNext` for an intent, and another `categoryItemListAdapter`. I rename them to match what they hold, so this one becomes `relatedNewsAdapter`. Behaviour must not change: same constructor arguments, same `setAdapter`, same click listener, same layout-param handling.

I keep each rename local rather than touching wider identifiers like `gvRelativeNews` or the `DataCallAction` method names. That keeps the scope purely cosmetic. In the adapter's doc comment, the reference to "line 188" should become a reference to `getView`, because line numbers drift. There is nothing new to test. A build plus a quick look that related news still shows and stays clickable is enough.